The personal settings screen's onCreate is hard to read because of needless noise. It casts views to ImageButton and FrameLayout only to attach click listeners, and casts listeners to View.OnClickListener and strings to CharSequence. It also keeps throwaway locals that just hold UserInfoManager.getInstance(). Clean this up so the code says plainly what it does, and drop the imports that become unused. Behaviour must not change: the back button, the nickname, uid and avatar display, and the customer-service item should all work exactly as they do now.

In onCreate, the activity looks up btn_personal_settings_back and casts it to ImageButton just to set a click listener that calls finish(). It casts item_customer_service to FrameLayout just to set CustomerServiceClickListener.INSTANCE. setOnClickListener is declared on View, so these casts add nothing. They also tie the code to the layout's concrete widget types, so a later widget swap in the XML would throw a ClassCastException here for no reason. The View.OnClickListener cast around the anonymous listener and around INSTANCE is redundant, and so are the CharSequence casts on getNickname() and uid. The locals accountInfo and avatarAccountInfo are each used once, so I'll call UserInfoManager.getInstance() inline. The nickname, uid and avatar lookups each call it anyway.

I'm keeping the TextView and ImageView casts because setText and ImageLoader.loadWithPlaceholder really do need those types. I'm also keeping the anonymous inner class rather than turning it into a lambda, which matches the same cleanup in CashingRecordActivity. Those files do the same thing: CashingRecordActivity drops its ImageButton cast and the bare orientation constant, and PersonalInfoActivity drops a Fragment cast. Once the edits are done, the FrameLayout and ImageButton imports are unused and can go. ImageView and TextView stay.

The values are still read once in onCreate, so the existing comment about account changes showing only after the screen is recreated remains true. I'm not touching that. The avatar_default placeholder is passed the same way as before. No test needs new assertions. A simple check that the screen opens, shows the nickname, uid and avatar, finishes when back is pressed, and responds to a tap on the customer-service item is enough to confirm nothing shifted.